The helper for the PCY_UserDefaultEJBHome remote reference does not build cleanly. Its write and insert methods hand the home interface straight to the CORBA stream and Any, which only accept a CORBA object. I want these marshalling paths to compile and behave as before, matching the other EJB helpers, so the module builds.

Today write calls out.write_Object(obj) and insert calls a.insert_Object(obj, type()), passing a PCY_UserDefaultEJBHome. Those methods take org.omg.CORBA.Object, and the home type is probably a Java remote interface that does not extend it, so the compiler rejects the call. In practice every instance reaching these methods is a stub or servant reference that really is a CORBA object, because read builds the value through narrow. An explicit cast to org.omg.CORBA.Object states that and keeps the wire behaviour the same. I am not switching to an RMI-IIOP utility or changing the method signatures, because callers and the generated code rely on these exact shapes.

A null value casts cleanly and is passed through as before. A non-CORBA implementation would now fail with ClassCastException rather than a compile error. The same fix applies to PCY_UserDefaultEJBHelper, CodeEJB, KyoikuEJB and their home helpers. A test should write a stub and read it back, and also insert into an Any and extract, checking that the same reference comes back.